The heart-rate data entry presenter names its eight string parameters after the old physical-data fields (dataType, testDate, testTime, testValue, testUnit, source, remark). These no longer match the home model service's insert, which now takes oftenPersonId, physicalId, type, result, unit, content and time. Callers have to guess which value goes where. The presenter's parameters should carry the service's field names and pass them through in the service's order.

Today AddHeartRateDataPresent.insertUserPhysicalUser takes eight strings and forwards them in the same order to Api.getHomeModelService().insertUserPhysicalUser. The chain then composes the API transformer, the scheduler and the view's lifecycle binding. The method's own comment warns that a swap between two strings still compiles. With names like testDate and source sitting in slots the service now treats as physicalId and content, a caller is very likely to put a value in the wrong slot without any error. I am renaming the parameters to userId, oftenPersonId, physicalId, type, result, unit, content and time, in the service's order. I am not adding a typed request object. That would diverge from the temperature, uric-acid and blood-sugar presenters that are getting the same rename. The nine-argument device variants keep nine arguments and end with a trailing sn.

The arity and order stay at eight, so nothing changes at compile time. That makes the real risk the callers. The activity that calls this presenter probably needs a look to confirm it supplies values in the new meaning for each position. A test should capture the arguments that reach the service and check that each one lands in its named slot.